Leaving this home screen should stop any video that pages inside it started, but playback continues. The "申请入驻" (apply to join) button should open the registration portal in the in-app web page, titled "申请入驻". Both need to work reliably.

The register button currently calls SPIInstance.umeng.openUrl with the application context, the portal address and the title "申请入驻". openUrl is probably a generic URL or scheme dispatcher: elsewhere it is now called with just the application instance and a scheme string. Calling startWebView on the same service expresses the intent directly, opening a titled web page, and keeps the existing argument order of context, URL, then title. I still need to check that startWebView takes exactly those parameters.

In onDestroy the comment says the player is released so playback does not continue. However, VideoPlayer.newInstance() probably creates a fresh player, so releasing it leaves the shared, playing one running. Switching to getInstance() should target the singleton that pages actually use. A test should start playback, finish the activity and assert that the shared player has been released. It should also check that tapping the register button opens the web page with the title.